Fragments get their view bindings from an unclearly named `g_2.m(this, ...)` call imported from `androidx.activity.result`. That reads as if it were a library API and hides what it does. Binding delegates should come from a clearly named, project-owned helper that every fragment uses the same way.

Right now BriraFenFragment, like ChampionsFragment, ItemsFragment, TraitsFragment and the other fragments, declares its binding with `by g_2.m(this, FragmentBriraFenBinding::bind)`. The name says nothing about its purpose. Its package, `androidx.activity.result`, wrongly suggests it belongs to the activity-result library. I'm switching every call site to a `viewBinding(...)` delegate in `com.solvirex.tacter.tft.base.viewbinding`. Calls like `by viewBinding(...)` resolve on the fragment itself, so the explicit `this` argument goes away.

The new helper has to accept the same binder shapes the call sites pass today: `::bind` method references, objects like `GuidesRootBinder`, and explicit `Function1<View, T>` implementations such as `ViewBindingFunction`. It should probably keep whatever lifecycle behaviour `g_2.m` has now, such as when the binding is created and released. That still needs a check before `g_2` is retired, along with every other user of it. A test should confirm the binding resolves after `onViewCreated` and doesn't hold onto a destroyed view.